The Thrift struct classes spell out wire type codes and requirement levels as bare numeric literals: (byte) 2 for boolean and (byte) 3 for the default requirement. Readers have to recall the protocol tables or lean on comments to check them. The field descriptors and metadata in DeviationAction and its sibling classes should say what they mean, with no change in behaviour.

In DeviationAction, DEVIATION_DESC is built with a type byte of 2, and a comment above it notes that this means BOOL. The static block registers sendDeviation metadata with a requirement byte of 3 and a FieldValueMetaData of byte 2. These numbers carry meaning only by convention. The same pattern repeats across YesNoCondition, IsEmptyCondition, IsCompletedCondition, IsNaCondition and the index args, so a mistyped code would be easy to miss. Thrift already publishes these values as named constants: TType.BOOL and TFieldRequirementType.DEFAULT. I use those constants rather than adding local ones, since a local table would copy the protocol's own definitions.

Both constants are compile-time bytes with the same values, 2 and 3. The serialized form and the metadata map therefore stay identical, and the existing BOOL comment can stay. The change needs the two imports. Any readFields or scheme code in this file that compares schemeField.type against raw numbers probably deserves the same treatment and still needs a look. A test should round-trip sendDeviation through the protocol. It should also check that metaDataMap reports TType.BOOL and TFieldRequirementType.DEFAULT for SEND_DEVIATION.